Saving the user's password through SaveNowUserPwdAES currently stores nothing and wipes any earlier copy, so GetNowUserPwdAES always comes back empty and the remembered password is lost. The password should be kept in encrypted form so it can be read back later.

Right now SaveNowUserPwdAES ignores the psd argument. It only removes the "passwordAES" entry from the "QMANGOLIMITED" preferences, so nothing is ever stored. I want to run psd through AES.encrypt with the app's 16-byte key and write the result under "passwordAES". That keeps the existing key name and the encrypted form that GetNowUserPwdAES probably expects, though I still need to check how it decodes the value. If encrypt throws, I log it with TAG and return without writing, so a previously stored value is left as it was instead of being replaced by plaintext or an empty string.

The member test currently saves a password and then asserts that "passwordAES" is absent. That assertion no longer holds, so I drop it, along with the now-unused Context and RuntimeEnvironment imports. The test keeps its Account checks: the rest card is saved and userPwd stays null. A follow-up test should pin down the round trip, where saving a password and reading it back returns the original. It should also cover the failure path, where a stored value survives a failed encryption.